When the user's position moves on the map view, the accuracy circle should move with it. There is no check yet that the circle keeps tracking the position after a position update. Without one, a circle left behind at an old location could go unnoticed.

The map view tests already drive the component through host.props and inspect MapEngineStandIn, for example checking that fences are replaced as a whole and that nulls are skipped. Nothing covers how the accuracyM prop interacts with a later change to the position. I am adding a test, not changing the view. Whether the view passes it still needs a look: the circle may be drawn only once, when hasPosition turns true, and never refreshed when latitude or longitude changes on its own.

In the test, I set accuracyM to 25.0 before the position exists. That order probably matters, because the circle can only appear once hasPosition is true and coordinates are given. Then I assert that exactly one circle sits in APP_CIRCLES at the starting latitude. After that I change only latitude, by 0.01, and assert that the same single circle now reports the new latitude. Using single() also catches duplicate circles piling up across updates. A tolerance of 1e-9 avoids problems with floating-point comparison.